When the device is rotated, or the app's process is killed in the background and later restored, the workout detail screen comes back without the horse and workout it was showing. It should reopen with the same horse and workout, so people do not land on an empty or wrong screen.

WorkoutFragment keeps `horse` and `workout` as plain properties. They are probably filled in by whoever creates the fragment. When the system recreates the fragment after a rotation or process death, it builds a fresh instance with no arguments. Those properties then fall back to their defaults, and the screen has nothing to show. I am not moving the models into fragment arguments. Instead I save them in `onSaveInstanceState` and read them back in `onCreate`. That keeps the existing construction path untouched and matches what I am doing in the sibling detail fragments. The models are not Parcelable, so I serialize each one to a JSON string with Gson under the keys "horse" and "workout".

On a first creation the saved state is null, so nothing is overwritten. Gson needs the model classes to round-trip cleanly, and any fields that need a custom adapter still need a look. A test should recreate the fragment and check that both models come back equal to the originals.